The collection "add group" screen previews no longer build, because they still pass `darkTheme` to `ReverbTheme`, which takes `isDarkTheme`. Both preview steps should compile again and keep rendering in the light theme, so the screen stays previewable.

`ReverbTheme` already branches on `isDarkTheme` to pick the Material and Reverb palettes. The two previews in this file, for step 1 and step 2, still call it with a named argument `darkTheme = false`. That name no longer matches a parameter, so the file fails to compile. Other previews, such as the server-driven home page and the manual location dialog, need the same correction. There are probably more callers elsewhere that still need a look.

I'm renaming the argument at each call site rather than adding a `darkTheme` alias or overload to `ReverbTheme`. The codebase is moving to the `is`-prefixed boolean, and two names for one flag would invite drift. The value stays `false`, so both previews keep the light palette and the empty-flow and empty-paging behaviour their comments describe. The check that matters is that the module compiles and both previews render in light mode.